The response structs decode themselves through stream calls with an opaque one-letter name, so it is hard to tell which value type each tag is read as. StartZilchRsp and the other response structs should read their fields through clearly named calls, consistently, with decoding unchanged.

StartZilchRsp.readFrom reads tag 0 into iStatus and tag 2 into lZilchId with the current value passed as the default. It reads tag 1 into sMsg with no default argument. All three calls use the same unclear name `a`, and only the argument types decide which overload runs. I want the numeric reads to go through `read` and the string read through `readString`. The string read needs its own name because `(int tag, boolean required)` carries no value type to select an overload. The numeric reads can share `read`, since the type of iStatus or lZilchId still picks the right one.

Every other response struct that uses the same stream has to switch in the same pass, including the list reads that pass the cache prototype. I still need to check that the stream class really exposes these names with matching overloads. Behaviour must stay the same. A test should decode StartZilchRsp with all tags present and then with tags missing. It should confirm that iStatus and lZilchId keep their defaults when absent, and that sMsg takes whatever the stream returns for an absent tag 1.